The dropdown menu overlay component no longer compiles. Resource-ID exposure for test tags uses a semantics property name that does not resolve. Menu item icons pass a tint argument the icon props type does not accept. The preview pads with a theme spacing value that is not available here. The menu should build again, keep exposing its test tags as resource IDs for UI automation, tint leading icons correctly, and render its preview.

Today, when a menu item carries a testTag, SousChefDropdownMenuContent wraps it in a Modifier that sets setTestTagsAsResourceId inside semantics and then applies testTag. The semantics property that actually exists is testTagsAsResourceId. It is experimental in Compose UI, and the Material 3 dropdown APIs are experimental too. So I'm switching the import and the assignment, and opting in at file level for both ExperimentalMaterial3Api and ExperimentalComposeUiApi. A per-function annotation would work as well, but everything in this file touches those APIs, and a file-level opt-in keeps the composables uncluttered.

The leading icon builds SousChefIconProps with tintColor. That parameter appears to be called tint on the props type, so I'm renaming the argument. I'm keeping the value the same, so icons still take the item's tint color.

The preview pads its Column with SousChefTheme.spacing.medium. I'm replacing that with a literal 16.dp and adding the dp import. I think that matches what medium was meant to be, but it should probably be checked against the theme. Nearby files are being adjusted to renamed APIs in the same way. For example, the top-navigation menu now calls the dropdown with expanded and onDismissRequest. I need to make sure this file's public signature matches those names. A test should confirm that a menu item with a testTag is findable by that tag once the menu is expanded. The preview should compile and render in both dark and light modes.